The GIF search dialog configures its SmartRefreshLayout through cryptic single-letter calls (R, N, V) that say nothing about what they do. The dialog should disable refresh and load-more and attach its load-more handler through readable, self-describing calls, matching the other fragments, so the setup can be understood and maintained.

Right now GifSearchDialog calls R(false) and N(false) on the refresh layout, then passes a lambda to V that reads the trimmed keyword from searchInput and calls onInputChange(kw, page) on the listener. From the surrounding pattern, and from FaceGifFragment and FaceFragment doing the same thing, these are probably the layout's enable-refresh, enable-load-more and load-more-listener setters. The names hide that entirely. I'm replacing them with setEnableRefresh(false), setEnableLoadMore(false) and setOnLoadMoreListener, keeping the same arguments and the same lambda body.

I'm deliberately not changing what the code does. The footer setup stays, and the handler still sends the current trimmed keyword and page, as the existing comment describes. The two fragments get the same renaming, and other callers may need it too, so a project-wide search for the old names is needed. I need to confirm the descriptive methods exist on SmartRefreshLayout and map one-to-one onto the old calls. A test should check that refresh and load-more start disabled, and that triggering load-more calls onInputChange with the trimmed keyword and current page.